The audio screen's setup passes a bare -1 to the music-controls ViewStub's setInflatedId and needs a comment to explain what that number means. Readers should see the intent directly, in the framework's own named constant. The same cleanup is wanted across the other audio activities, so they read consistently.

Right now the setup inflates the music_controls layout from the ViewStub with id music_controls and calls setInflatedId(-1). The comment above the call exists only to say that -1 is View.NO_ID, which means the inflated root keeps its own layout's id instead of taking one from the stub. The stub's visibility is set to GONE if inflate returns null. Behaviour is fine. The problem is only that a magic number needs a comment to be understood.

I'll pass View.NO_ID, which has the same value, so nothing changes at runtime. I'll reword the comment to state the intent without mentioning -1, since View is already used in this file. I won't drop the setInflatedId call, because making the intent explicit is the point of this cleanup. Sibling activities get the same treatment, so nothing new needs testing beyond checking that the controls still inflate and the play button is still found by its id.